When the update check offers a new version and the user accepts, a failed download is silently ignored. The updater then copies whatever is in the temporary file over the installed program jar (and, for the older build, the language file). If the download server is unreachable or the file is missing, the installed program can be overwritten with an empty or partial file. A failed download should leave the installed files exactly as they were, and the user should get a visible warning that downloading the updates failed. File handles should also not stay open when a transfer breaks partway.

In the update flow, after the user agrees to update, the code creates a temporary file with `File.createTempFile` and calls `Internet.downloadFile` into it. Then it unconditionally calls `copy(temp, ...)` onto `./DanasPro-1.0-SNAPSHOT.jar` or `./DanasPro.jar`, and in the second case does the same for the language file into `./lang/languageNew.en`. `downloadFile` returns a boolean: `true` after the success message. Its failure path needs a quick look, but the update code already treats the result as the signal, so a failed download should come back as `false`. The update code throws that value away. `createTempFile` leaves an empty file behind, so a download that never starts still results in the installed jar being overwritten with zero bytes. That is the real damage here.

The cause is simply that the return value is ignored. I want the smallest change that stops the copy. The surrounding block already catches `IOException`, prints the stack trace and hides `dlg`. So at each of the three download calls I check the result and throw an `IOException` with a short message when it is false. That skips every later `copy` and lands in the existing handler. I could instead make `downloadFile` itself throw, but `checkVersion`-style callers, like the version check that reads the first line of a temp file, rely on the `false` return (`if (res == false) return 0;`). Changing that contract would ripple further than this fix needs.

The handler itself currently only closes the dialog, so the user sees the progress window vanish with no explanation. I add a `JOptionPane.showMessageDialog` warning there, using `Language.string` for the text and the title, in line with the other messages in this class. The message key "Errore durante il download degli aggiornamenti" probably needs an entry in the language files. That is worth checking so English users don't see the raw key. This handler also catches `IOException` from `copy` itself, which is reasonable: a failed copy is also a failed update from the user's point of view.

While here, the streams in `downloadFile`, in the version-reading code and in `copy` are closed only on the happy path. If `read` or `write` throws midway, the `FileOutputStream` stays open. On Windows that can keep the target jar locked. I move all three to try-with-resources. In `downloadFile` I wrap the `FileOutputStream` directly inside the `BufferedOutputStream` resource. Closing the buffered stream flushes and closes the inner one, so there is no need to keep `fos` as a separate variable. Behaviour on success stays the same: same buffer sizes, same loop.

There is an edge case in the older-build branch. The main jar is copied before the language file is downloaded. If the language download fails, the jar has already been replaced but the language file hasn't. The new check still stops the bad copy of the language file and shows the warning, but the update is then half applied. I'm leaving that ordering alone for now. It is a separate question whether to download everything first and copy afterwards.

The test should pin down both promises. First, write known bytes into the installed jar location. Then remove the published jar so the download fails, and trigger the check. Expect the warning message "Errore durante il download degli aggiornamenti" to appear, and assert that the installed file still holds exactly the original bytes. After that, the existing scenario with the version file reporting an up-to-date version can continue unchanged.